The shared-preferences helper names its accessors with a trailing "2" (putBoolean2, getInt2, getString2 and so on). The suffix suggests there is some other version to choose between, and nobody can say what it means. Every screen that saves or reads settings, such as resolution, session ID, phone number, gesture password and logo flag, has to use these confusing names. The helper methods should carry plain names that match the SharedPreferences calls they wrap, and every caller across the app should use them. Stored settings must stay readable and behave exactly as they do today.

PreferenceHelper is a singleton with six accessors. putBoolean2, getBoolean2, putInt2 and getInt2 always use the preferences file "SAVE" in mode 0, and the writes call commit, so they are synchronous. putString2 and getString2 take a caller-supplied file name as well as the key. Callers use this to keep the phone number under "SAVEPHONE", the session under "SESSIONIDNAME", the gesture password under "GESTUREPWD", the storage quota under "setSpaceSize", and the camera resolution string under "SAVE". The behaviour is fine. What is wrong is that every method ends in "2", and nothing in the class explains why.

I want to rename the six methods to putBoolean, getBoolean, putInt, getInt, putString and getString, and change nothing inside them. The file names, keys, defaults and commit semantics all stay as they are. Because of that, values that are already stored on devices are still found under the same files and keys after an update. The callers' defaults also carry over unchanged. SWITCH_RESOLUTION_SP still falls back to 1, FIRST_ENTER and SHOW_ENCODE_TIP still fall back to true, and GestureState still falls back to false.

I could keep the suffixed methods as deprecated wrappers, or add the new names next to them. That would leave two names for the same call, and the confusion I am trying to remove would stay. The call sites are plain direct calls, so a straight rename of every caller is the cleaner option. Any missed caller then fails to compile and does not drift along silently.

Before I rename, I need to check whether PreferenceHelper already defines any unsuffixed method with one of these signatures. If it does, the rename would collide or change which overload is chosen. getString(Context, String, String) and putString(Context, String, String, String) are the ones to watch, because after the Context their parameters are all strings. I will not touch getString2's body. Its return on a missing key matters to callers: MainActivity checks resolutionValue against null, and the space and session code use TextUtils.isEmpty. Those checks must keep behaving exactly as before.

The callers have to move along with the helper. In MainActivity that covers the storage-quota read, the account setup (phone number, session ID, resolution, the REMOVE_LOGO reset when there are no charge flags), camera opening for resolution 8, the first-enter and encode-tip flags, the resolution dialog, and the SWITCH_RESOLUTION receiver. SettingResolutionActivity and LoadingActivity need the same treatment. Other classes probably call these methods too, so I will search the whole project for each suffixed name and only stop when nothing is left. I also need to look for any non-compiled references, such as reflection or string lookups, although I do not expect any.

The build is the main check, since a missed call site will not compile. A small instrumented test should pin down that the names changed and the storage did not. It should write a boolean and an int through the new names and read them back from the "SAVE" file directly. It should write a string into a named file, such as "SESSIONIDNAME" with key "SESSIONID", and read it back from that same file. Finally, it should seed values the way the old code stored them and confirm the new getters return them, with the defaults applying only when a key is absent.